The screen-content callback and the recovery flow's callbacks return a project-local unit object (core.UnitValue) instead of the standard Kotlin unit value. These classes implement kotlin.jvm.functions interfaces or the PairCallback callback, and Kotlin callers expect kotlin.Unit back. Returning a different singleton breaks identity and equality checks against Unit and confuses code that inspects lambda results. The same mismatch appears in the coroutine entry point, which passes this object as its resume value. Every one of these callbacks should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas.

Right now ScreenContent's invoke is a switch over a case index. Cases 0 through 10 and the default branch each build either an app bar, through AppBarStyle.colors and related calls, or an icon button through IconButtons.iconButton. Each branch then returns UnitValue.INSTANCE, taken from core.UnitValue. The comment says the default branch also covers caseIndex 11 and any unlisted value. Because of that, every exit path hands back the project's own unit object and not kotlin.Unit.

That is the mismatch. These are callbacks a Kotlin runtime or Compose-style composer calls, through PairCallback here and Function0 in the sibling classes. The Kotlin side expects a function whose result is Unit to give back Unit.INSTANCE. A separate singleton is a different object. Probably nothing reads the result of these composable blocks today, but any check such as result == Unit, or any cast to Unit, would fail or throw. That hazard is hidden, and it sits in a file nobody would think to look at.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered making core.UnitValue extend or alias Unit, but Unit is a final Kotlin object. Aliasing it from Java is not possible, so a wrapper would still be a distinct instance. A direct swap is the only honest option. kotlin.Unit is already on the classpath, since these classes already use kotlin.jvm.functions types. The import of core.UnitValue can be dropped from this file because nothing else in it uses it.

The same swap has to happen in GuardedCallback, ListScreenCall, PairApplier, ToggleAction and DeferredValueFactory. In those classes the change affects both invoke methods and the branch-specific helpers. ObserveWalletCoroutine needs more care. It holds the unit in a local typed as UnitValue, passes it to invokeSuspend, and returns it. Both the declared type of that local and its value have to change, or the coroutine resumes with the wrong object. In DeferredValueFactory only the Unit-returning cases change. Cases 2, 10, 11, 13 and the others return real values and stay as they are. Once nothing references core.UnitValue any more, it may be removable, but I still need to search the rest of the project for uses before deleting it.

On edge cases: ScreenContent has nothing subtle beyond making sure every branch changes, including the default one. Missing a single numbered case would reintroduce the mismatch for that index only. The composer calls, the flag arguments such as 196608, 390 and 186, and the remembered-value handling all stay the same. Only the return value differs.

A test should call ScreenContent's invoke for each case index from 0 through 11, plus an index outside that range, using a fake composer that skips rendering where possible. It should assert the result is the same instance as Unit.INSTANCE. Equivalent checks on the Function0 classes, and on the value ObserveWalletCoroutine returns, would lock the contract in place so a stray local unit type cannot come back unnoticed.